UPI payments are rejected when the payment link is well-formed. The validation looks for the currency under a query key named "CriticalSection", but UPI links carry the currency as "cu", so a normal link like "upi://pay?pa=owner@bank&am=4500.50&cu=INR" fails with INVALID_PAYMENT. The validation should accept the standard currency parameter so that valid payments go through.

Right now ChannelCallHandler's pay branch checks the scheme, that the host is "pay", and that payeeAddress is present and not blank. It also requires uri.getQueryParameter("CriticalSection") to equal "INR", and it needs a positive amountValue. The key name is unclear, but it is not what UPI links use. Real links put the currency in "cu", so the lookup returns null and every genuine link fails with "Check the UPI ID and amount". The fix is to read "cu" instead.

I keep the currency check rather than dropping it, so a link without an INR currency is still rejected. ChannelsTest builds its URIs with the same wrong key, which is probably why the tests pass today. Its happy-path link and its three invalid links all need "cu=INR" instead. That way the rejections keep testing what they are meant to test: the blank payee, the "1,000" amount and the zero amount, not a missing currency. The test should pin down that a "cu=INR" link reaches the chooser, and that each bad case still returns the INVALID_PAYMENT error. Separately, the SmsSession doc comment is missing a comma after "the sms channel", so I add it.